The group-team member picker's view model no longer builds against the rest of the project. Its checked-state marking, team member loading and filtered search all use calls that no longer match the current model, network API and Rx types. It needs to compile again so that picking, removing or replacing team members keeps working.

Right now `markChecked` calls `setChecked(...)` on each `GroupTeamUser`. `loadTeamMembers` requests `getTeamUsers` on `GroupApi` with the `groupId` and team `id` map. The search path subscribes with `SingleObserver<List<GroupTeamUser>>()`, which treats it like a class with a constructor. The other screens are moving at the same time: `UserSession.getTeamUsers()` returns typed users, adapters use `setList`, and the activity's callbacks now take a read-only `List`. So this view model has to line up with the current types as well.

I will assign `it.isChecked` through the property, so the model's boolean accessor is used from Kotlin. The team member endpoint is called as `getGroupMembersById`. I still need to check in `GroupApi` that this method takes the same map and returns `List<GroupTeamUser>`. `SingleObserver` is an interface, so the anonymous object implements it without parentheses. The same query map is sent, the results are still filtered by name and marked checked before they reach the view, and the observer callbacks stay as they are. A test should check that `markChecked` sets `isChecked` exactly for items contained in `selectList` and clears it for the rest. It should also check that `loadTeamMembers` sends both `groupId` and the team id.